Our Compose lambdas and click actions return a project-local unit placeholder, common.coroutines.UnitValue, rather than Kotlin's own Unit. Kotlin callers expect the standard singleton, so these callbacks should return Kotlin's Unit consistently across the codebase, and the separate placeholder should stop being used.

StateOrFundsAction implements Function0 and switches on a mode. In mode 0 it writes the integer value into a MutableState. In any other mode it treats the target as a FundsViewModel and passes the value, as a string, to setAmount. Both branches then return UnitValue.INSTANCE. Kotlin code that invokes a Function0 returning Unit expects kotlin.Unit.INSTANCE. Returning a different object type is at best inconsistent, and it can break if anything casts or compares the result. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not adding any wrapper or mapping, because the standard type is already on the classpath through kotlin.jvm.functions.

The same swap applies to every other class that returns UnitValue: the composables, routes, click actions, and the invokeSuspend argument in GroupWinsCoroutine. Once nothing uses UnitValue, it can probably be deleted, but that still needs a project-wide search first. A test should invoke both modes and assert that the result is the same instance as Unit.INSTANCE. It should also check that the state value and the view-model amount are set correctly.